The payment view model has fallen out of step with the classes it depends on. The payment repository now exposes its LiveData streams as Kotlin properties, the payment option model calls its active flag `isActive`, and the shared address holder is read through its accessor. As a result, the payment screen's view model no longer builds against those APIs. It should compile again and behave exactly as before. That means the same repository streams are forwarded, the same lat/lon go into the payment URL, and uninstalled UPI apps are still disabled. Payments must keep working.

Today the `init` block pulls five streams from the repository through Java-style getters: `getPaymentOptionsLiveData()`, `getValidateOrderLiveData()`, `getValidateOfferLiveData()`, `getCardCheckLinkingLiveData()` and `getSodexoSavedCardLiveData()`. It hooks each one into a `MediatorLiveData` with `addSource`, and the `it?.let` guard drops null emissions. When the payment URL is built, the code reads `AddressUtil.address.lat` and `.lon` directly. The UPI filtering loop turns off options whose app is missing by writing `paymentOption.active = false`. Those members now probably exist only as Kotlin properties, or in a renamed form, elsewhere, so these call sites break.

The fix is to change the call sites, not to add compatibility getters back to the dependencies. The activity is already moving the same way, with `paymentViewModel.paymentDetails`, `validateOrderDetails`, `isActive` and `GenericAdapter.totalAmountPayable`. Keeping old-style shims would leave two ways to reach the same data. So I read `repository.paymentOptionsLiveData` and the other streams as properties, read coordinates through `AddressUtil.getAddress()`, and set `isActive`. The mediator wiring and null filtering stay the same.

The main edge case is the address. `AddressUtil` exposes `getAddress()`, and the new `isCorporateAddress()` there checks it for null, so the address can be absent. The current code already dereferences it without a check, and through a Java getter the result is a platform type, so this keeps the same crash risk rather than adding one. The comment about reading coordinates when the coroutine runs still holds. I now call `getAddress()` twice, so if the address is replaced in between, lat and lon could come from different addresses. The old field reads had the same gap, but it is worth a look. I also need to check that the repository properties return the same LiveData instance on every read, because the mediator must attach to the stream the repository actually posts to.

Tests should pin down a few things. Each repository stream should reach its mediator, and a null emission should leave the previous value in place. The payment URL should contain `&lat=` and `&lon=` taken from the current address. A detected UPI option whose app is not installed should end up with `isActive` false and be left out of the exposed list.